When the walkthrough dialog comes back to the foreground, the page indicator always jumps to the first dot, even if the user was on a later page, so the indicator and the visible page disagree. Separately, the dialog's map view is never told to shut down when the dialog's view goes away, which can leave map resources alive after the view is gone. Both should behave correctly.

Right now `onStart` in `WalkthroughDialog` starts the `walkthroughMap` MapView and then calls `updateIndicator(0)`. The comment makes the intent explicit: every start highlights the first indicator. But `onStart` runs again after the app is backgrounded and resumed, and the `viewPagerWalkthrough` ViewPager2 probably keeps its current page. So the highlighted dot resets while the page doesn't. The fix is to read `currentItem` from the pager and pass that. If the view or pager can't be found, I fall back to 0, which matches the old first-launch behaviour.

The map lifecycle has a gap too. The map gets `onStart`, and probably `onResume` and similar calls, but `onDestroyView` never calls `onDestroy` on it. I'll call it before `super.onDestroyView()` and before clearing `viewCache`, while `view` can still be looked up.

A test should check two things. After swiping to a later page and restarting the dialog, the indicator should match that page. Destroying the view should reach the map's `onDestroy`.